The voicemail notifier still depends on in-house wrappers for logging, executors and future composition, and on the j$ backport types for Instant and Optional, while neighbouring voicemail and Revelio classes are being moved onto standard Guava concurrency, Flogger and java.time/java.util. The notifier should use those same standard types in its constructor, fields, logging calls and async pipeline, so that it plugs into the migrated collaborators such as the notification updater, without adapters. Notification behaviour should not change: the direct-boot guard, the log messages, and the order in which results are combined.

Today VoicemailNotifier3 logs through a Logger2 built with Logger2.create and casts each atInfo() call to LogBuilder before injecting the log site. Its uiExecutor and backgroundExecutor fields and constructor parameters are TaskExecutor. Every async step goes through FuturesHelper: transform in activeNotifications and createNotificationBuilder, transformAsync in processNotifications, and combine twice in updateNotification. Instant and Optional come from j$.time and j$.util. The classes it feeds are moving to Guava and Flogger. VoicemailNotificationUpdater already reads its inputs with Futures.getDone, and VvmServiceProvider takes ListeningExecutorService. So the notifier has to speak the same types, or callers and injectors will not line up.

The fix is a straight type migration, not a redesign. The logger becomes a GoogleLogger from forInjectedClassName with the same injected class name. The casts become GoogleLogger.Api, and withInjectedLogSite keeps the same method name, line numbers and file name. Both executor fields and constructor parameters 3 and 12 become ListeningExecutorService. The transforms map one-to-one onto Futures.transform and Futures.transformAsync with the same functions and backgroundExecutor. I could keep FuturesHelper as a thin shim over Guava. But that leaves two vocabularies across the voicemail code, and the other files are dropping their wrappers too, so I'd rather go direct.

The combine calls need the most care. The final step in updateNotification hands callsFuture, handleNotification and syncFuture to VoicemailNotificationUpdater. That class calls Futures.getDone on each, which throws if any of them is not yet complete. Futures.whenAllSucceed(...).callAsync guarantees all three have succeeded before the callable runs and propagates the first failure otherwise, which matches the comment that all three inputs must complete first. The earlier combination of query and prefetchCheck feeds DispatchingCallable2 through submitAsync. Here I plan Futures.allAsList, but that returns a future of the list, not a combiner. The ServiceHelper2 declaration and the submitAsync call on it still need a look so the types actually agree; whenAllSucceed with callAsync is probably the closer fit.

Edge cases. The direct-boot branch must still log "cannot update voicemail notification during direct boot" and return early, and per the comment the caller gets a null future. When the voicemail list is empty, the updater only logs and still runs the inbox-full reconciliation, so success semantics matter even with no voicemails. Inside updateNotification the local log is still typed AbstractLogger while the static field becomes GoogleLogger. That needs checking to confirm atInfo resolves to something castable to GoogleLogger.Api.

Other changes ride along. Whatever constructs VoicemailNotifier3 has to pass ListeningExecutorService for both executors. Any collaborator that produces or consumes Optional or Instant values, such as phoneAccountResolver.ensureChannel or the getPhoneAccountHandle helper the updater calls, must use java.util.Optional, or the types will clash. The imports for Futures, ListenableFuture and ListeningExecutorService are new here. The remaining helper classes, such as TimeKeeperResultMapper, SwitchingFunction8 and DispatchingAsyncFunction5, probably need to implement Guava's Function and AsyncFunction if they do not already.

A test should pin down several things. updateNotification only invokes the updater after all three inputs are done, and a failure in any one of them fails the returned future without calling the updater. Under direct boot nothing is queried and null is returned. processNotifications and createNotificationBuilder still run their functions on backgroundExecutor. A direct-executor ListeningExecutorService with settable futures makes this ordering easy to assert.